The reply list adapter does not build. Its row click handler refers to a listener class, `ReplyListAdapter$1`, that has no definition anywhere in the source. Tapping a quick reply row should tell the presenter which reply was picked, passing its position and quick value, so the reply picker works again.

Right now the bind method builds each row's click listener from `ReplyListAdapter$1` with the adapter, the position and the `ReplyModel`. That name is the form the Java compiler gives to the first anonymous inner class of `ReplyListAdapter`, but no such class exists in the source, so the file cannot compile. From how it is called, the intended behaviour is clear: on click, call `mPresenter.onSelected` with the position captured at bind time and the model's `getQuickValue()`. I will define a small static nested class that holds those three values and does exactly that.

A named class keeps the construction call almost the same and matches the existing comment about capturing the position at bind time. An anonymous class or a lambda would work too, but the named form is easy to read. I am keeping the bind-time position semantics as they are. I need to confirm that `View` and `ReplyModel` are imported and that the nested class can reach `mPresenter`. A test should check that clicking a bound row calls `onSelected` with that row's position and quick value.